The holder of the Android composition locals (context, configuration) is being renamed from AndroidLocals to AndroidCompositionLocals. The clock-state code in SideloadUnlockScreens still refers to the old name. It needs to use the new name so the project still builds and the clock keeps reading the right context and locale.

In SideloadUnlockScreens, the clock-state code packs a flags value from dirtyAll. It then reads two values from the composer. One is the Context, via composer.currentValue(AndroidLocals.CONTEXT). The other is the Configuration, via AndroidLocals.CONFIGURATION, from which it takes the first locale. When that locale is null it falls back to Locale.ROOT. The class holding those keys is being renamed to AndroidCompositionLocals across the project, so these two references have to follow or the file stops compiling. The rest stays as it is: the casts, the getLocales().get(0) lookup and the Locale.ROOT fallback.

A compatibility alias under the old name would only leave two names for one thing. Pointing the call sites at the new class directly is cleaner. Other users of AndroidLocals probably exist and still need a look. No behaviour changes here. A test should show that the clock still gets the composition's context and first locale, and that it still falls back to Locale.ROOT when that locale is null.